The lesson-task tests need tidying. The search test fires two searches at once, then a third through a private helper, and checks only the author of the first hit, so a wrong title, text or sound file would go unnoticed. The connection-error test wraps its wait in try/catch that only turns InterruptedException into an AssertionError. I want the search checked by two searches, run one after the other, that pin every field of the first lesson found. I also want the boilerplate and unused imports gone, so the tests stay short and readable.

Today searchFindsNameOrContentIgnoringCase starts two EnglishLessonSearchTask runs, for "HELLO" and "인사", both writing into the shared answers list. It waits until the list holds two entries and compares them with two copies of [1, 12]. It then calls readFirst, which starts a third search for "인사" and returns the first Topic, and asserts only its author. So three tasks run to prove two things, and the name, content and sound of a found lesson are never looked at.

I will fold readFirst into the test. The "HELLO" search fills a local list, found, and I wait until it is non-empty. Only then does the "인사" search run into answers, and I wait until that has an entry. One comparison checks ids(found) and answers.get(0) against [1, 12] twice, so both the English and the Korean query still hit the same two lessons. The first found topic is then pinned field by field: "인사하기", "Kim Minji", "Hello! Saying hello: 안녕하세요." and "lesson1.mp3". Running the searches one after the other means each wait covers exactly one task. It also means I can reuse the first result rather than paying for a third search.

In the no-proxy test, the try/catch around await only exists because the lambda passed to TestSupport.withNothingAt could not throw checked exceptions. The new screen tests pass lambdas that throw Exception to withNothingAt, so the helper is probably being changed to accept them, and the wrapper can go. The test should still expect [0, true]. With readFirst gone and no boolean assertions left, the assertFalse and assertTrue imports are unused and can be dropped.